The GraphQL response adapters call their helpers through short, meaningless names such as e, W0 and c1. This makes the read and write paths hard to follow and hard to check against the Apollo API they implement. Switch this adapter, and the sibling adapters, to the descriptive Apollo and Kotlin names, so that anyone can read what each step does. Parsing and serialization behaviour must not change.

This adapter reads the DrivingStatusLocation object. It collects __typename in a loop, rewinds the reader, and hands the same object to LocationAdapter so the fragment fields are read from the start. On write it emits the __typename key and then lets LocationAdapter write its fields into that same object. The logic is fine. The problem is that the calls go through CollectionsKt.e, reader.W0 and jsonWriter.c1, and those names hide that they mean listOf, rewind and name. I am only renaming calls. I leave the control flow alone, including the ordering where a missing __typename fails only after the fragment has been read, because changing that would be a behaviour change.

The sibling adapters (TypenameAdapter8, AddressAdapter2, TypenameAdapter9) move the same way. They switch to Adapter, JsonReader, JsonWriter, Adapters.StringAdapter, selectName and Intrinsics.checkNotNull and checkNotNullParameter. The remaining files that use the old helper names probably need the same treatment, so the whole package compiles against one API. A test should round-trip a DrivingStatusLocation and confirm that __typename and the location fields come out in one flat object. It should also confirm that a response lacking __typename still fails.